The main screen's permission-result listener implements an interface whose name and callback method are unclear, c_2 with a method a. Readers can't tell what it receives. It should read as a standard AndroidX activity-result callback, in line with the settings screen's handlers.

Today MainActivityResultListener implements androidx.activity.result.c_2 and overrides a(Object), switching on mode. Mode 0 means the overlay permission screen came back, and any other mode is the notification permission result. The type and method names say nothing about what they are. Other classes, such as ActivityResultHandler and SettingsFragment, are moving to ActivityResultCallback, ActivityResultLauncher and registerForActivityResult, so this listener should follow the same way.

I'll change the implemented interface to ActivityResultCallback and rename the override to onActivityResult(Object), leaving the switch body alone. A thin adapter over c_2 is an option, but it would keep the unclear type alive and go against the rest of the migration. MainActivity's registration of these listeners probably still needs a look so it passes them to the standard launcher API. A test should check that mode 0 and a nonzero mode still reach their branches when results arrive through onActivityResult.